When a test script taps or holds a list row that has no view, the runner crashes with a bare NullPointerException. It should instead fail with a clear message naming the view, the row and the current activity. Rows of a list that merely are not laid out yet should still be tapped through the list.

Right now, for a RecyclerView I scroll to the position and then dereference findViewHolderForAdapterPosition(position).itemView directly. That holder can be null, and then the runner throws a NullPointerException that says nothing useful. The TabLayout and plain ViewGroup branches can also give a null row through getChildAt, and that null then reaches find or the tap. I want to read the holder into a local and let row be null when it is missing. After all the branches, I check for null once.

A null row is only acceptable in one case: a "tap" with no child lookup on an AdapterView whose position is below getCount(). In that case the row exists in the adapter and is just not inflated yet, and the tap can probably still go through the list. In every other case I throw an IllegalArgumentException built from s[1], the position and current().getClass().getName(). Doing one shared check keeps the three branches simple. Tests should pin down that message for a missing RecyclerView row and for an out-of-range ListView position. They should also check that an in-range, unlaid-out ListView row is still tapped.